The details screen's order state is being renamed across the codebase, and the service spinner still reads the old `order` field and its `cid`. The spinner needs to keep working against the renamed state. Picking a service should still update the current order, save that service as the preferred one for the title under the same "Order-PreferService-" key, refresh the logo and the downloads, and the project has to compile again.

When the user picks a service, the listener takes the order from `presenter.state.order` (an `IssueOrderHelper.Order`). If the service id differs, it sets the order's service and writes a long preference keyed "Order-PreferService-" plus `presenter.state.order.cid`. Then it updates the brought-by logo and the download observation. Other callers now use `state.issueRequest` and `issueId`; the grid view, for example, compares `item.cid` against `state.issueRequest.issueId`. The type is now `IssueOrderHelper.OrderState`, so this listener no longer compiles.

The fix is to read `presenter.state.issueRequest` into the local and build the key from `order.issueId`. That is the same object the service is assigned on, which is tidier than reaching through the presenter state a second time. I am assuming `issueId` holds the same title identifier `cid` used to hold, since the grid view compares it with a `cid`. If it does not, saved preferences would be orphaned, so I still need to check how the order state is built. A test should check that choosing a different service saves under "Order-PreferService-" plus the issue id, and that choosing the same service writes nothing.